The dynamic background screen's view model writes to LiveData straight from network callbacks. This covers the background list, selecting a background, the album avatar and the follow/fan counts. Those callbacks are not guaranteed to run on the main thread, so assigning `.value` can crash or misbehave. The same pattern shows up in the skill dialog and skill identify view models. Results from these requests should always be delivered on the main thread, so the UI state updates reliably and does not depend on which thread the repository or controller happens to use.

In MyDynamicBgViewModel, getMyDynamicBgList, the select call on pendingId, getUserAlbum and the relation-count request each subscribe directly to what DynamicBgRepository, UserAlbumRepository or UserInfoCtrl return. Inside the callbacks they assign `.value` on MutableLiveData: dynamicBgList, loading, avatar, followingNum and the others. `setValue` must be called on the main thread. Nothing in this class sets an observe scheduler, so the callbacks run on whatever thread the upstream emits on, which is probably a network or IO thread. That is the root of the problem.

The fix I want is to move delivery onto the main thread at the subscription site by adding `observeOn(RxSchedulers.mainThread())` before each `subscribe`. I could switch to `postValue` in the callbacks instead. But `postValue` is asynchronous, and it can coalesce updates such as the loading toggle and the list assignment, which changes the ordering. Changing the repositories themselves could affect other callers I haven't checked. Observing on the main thread keeps the callback bodies exactly as written. The three repository calls are nullable, so the operator has to be chained with `?.`. getRelationNum is not nullable and takes a plain `.observeOn`.

The skill view models share the same pattern. SkillDialogViewModel.applySkill, SkillIdentifyViewModel.getSkillConfig and orderTopSkillCard get the same treatment, with the import added in each file. The error handlers follow the main-thread switch too, because `observeOn` routes errors the same way. That matters where a failure resets `loading` or `mLoadingStatus`. A test should emit from a background scheduler, with RxSchedulers.mainThread() replaced by a trampoline or test scheduler. It should then assert that the LiveData values (the list, the selected index, the avatar, the counts, the loading flags) are set on both the success path and the error path.